The alarm-setting screen's fields were renamed, and the helper classes still use the old names, so they no longer match. Among them are the doctor, hospital and department load tasks and the dropdown, confirm and switch listeners. The project needs to compile again, with each helper reading and writing the same widgets, lists, adapter, repository and dialog it did before.

DoctorLoadTask fills alarmSet.suggestions with one map per doctor, keyed "text1" and "id". It wraps that list in a SimpleAdapter stored as suggestionAdapter, puts the adapter on doctorInput and opens the dropdown. It fetches doctors through alarmSet.repository. On the alarm-set activity these members are now dataArray, dropDownAdapter, doctor_edit and reservationRepository. The helper should refer to those names and keep its logic as it is. That includes the early return when the array is null or empty and the clear-then-fill order.

I could put back old-style accessors on the activity, but that would leave two naming schemes alive, so I would rather update every caller. The hospital and department tasks change the same way, with hospital_edit and departments_edit. The listeners switch to the new names for the text views, to open_CheckBox and open_state, to commit() in place of saveAlarm(), and to mend in place of activeDialog. The activity's own code probably needs a look too. A build check is the main test. A useful runtime check is that picking a suggestion still sets the name and id and then dismisses the dialog.